The response-parsing code for WeChat media uploads has duplicated catch blocks. Separate JSONException and ClassCastException handlers log the same message and return the same failure value. The wanted result is one handler per parse site with unchanged behaviour, so the error handling is easier to read and harder to let drift apart.

In WeChatMediaUploadMgr, two places turn a response string into a JSONObject by casting the result of JSONTokener.nextValue(). One handles the upload response and returns false on failure. The other is GetMediaIdFromResp, which returns null. Each has two catch blocks, one for JSONException and one for ClassCastException, and in each case the two blocks have identical bodies: the same QRomLog.e message and the same return. The duplication adds nothing. Anyone editing one block could easily miss its twin. I will merge each pair into a single multi-catch of JSONException | ClassCastException and keep the existing log text and return values.

This assumes the project builds at a Java 7 or later language level. It probably does, because the companion SendWeChatMsgResp change uses the same multi-catch, where the cast now replaces an instanceof check. Behaviour stays the same at both sites. A test should feed a non-JSON string and a JSON array to both paths and confirm the first returns false and GetMediaIdFromResp returns null.